PipelineMatchFunction decides whether a pipeline is the active one through an opaque helper, J4.k_2.b, and reaches into pipelineState.c for the state. Nobody reading the code can tell what "matches" means. The predicate should state its rule plainly: the given pipeline equals the entry at the active index of the current pipeline state, or nothing when that index is out of range.

Right now invoke reads the state through pipelineState.c.getValue(), casts it to PipelineState, and passes it to J4.k_2.b. It then compares that result with the argument using Intrinsics.areEqual. The class comment also describes the predicate only as "what J4.k_2.b yields", which explains nothing. I'll read the state through pipelineState.getValue() directly. Then I'll look up the pipeline with CollectionsKt.getOrNull on pipelineState.pipelines at activePipelineIndex, and rewrite the comment to match. The toolbar coroutine and SearchQueryUpdater are moving to the same getValue() access, and SearchQueryUpdater does the same getOrNull lookup. DependencyProvider gets PipelineStateKt.getActivePipeline instead. I'll still check that the behaviour really is equivalent before leaning on that helper everywhere. The inline lookup is what I'm sure of here.

Using getOrNull means an index of -1, or one past the end of the list, gives null instead of throwing. Since Intrinsics.areEqual handles null, an out-of-range index simply yields false for any non-null argument. The null check on p0 stays where it is. A test should cover three cases: a match at a valid index, a mismatch at a valid index, and false when the index is out of range.